On the ID card page, a photo can end up under the wrong side. The user photographs the front, and the OCR reading and upload are still running. If the user then taps the reverse and picks or crops a picture before the front's upload answers, the front's returned URL is stored and displayed as the reverse, or the other way round. Each uploaded picture should land on the side it was taken for, however quickly the user moves between sides. Only then does the account submit the right front and back URLs.

Today `updateImg` decides where a returned URL goes by reading the field `selectType` inside the upload callback. If `selectType == 0` it sets `mIdcardFrontUrl` and loads the image into the front view; otherwise it goes to the reverse. `selectType` records the side the user last tapped, not the side the photo in flight belongs to. Both the OCR path and the crop path upload asynchronously, so a tap on the other side before the response arrives flips `selectType`, and the callback writes to the wrong slot.

The fix is to fix the side when the upload starts and carry it into the callback. I add a `final int side` parameter to `updateImg` and branch on it instead of `selectType`. In the crop result handler I pass `selectType` as it stands at that moment, which is the side just cropped. In the OCR recognition method I derive the side from `idCardSide` with `IDCardParams.ID_CARD_SIDE_FRONT.equals(idCardSide)`: 0 for front, 1 otherwise. That value comes from what was actually photographed, not from the field. Both `onResult` and `onError` pass it, because the error path still uploads the photo for manual entry. I considered snapshotting `selectType` at the start of recognition, but the OCR side parameter is the authoritative fact about the image. Any other callers of `updateImg` also need the new argument.

A test should photograph the front, then pick and crop the reverse before the front's upload responds. It should then check that the stored front and back URLs each point to their own picture. Giving the two images different sizes lets the server tell them apart. The driving licence page has a related problem, where the front and the reverse now write to separate capture files, and that is handled separately.